The result screen shown after a clean, speed test or similar action cannot be built. Its code and the actions and dialogs around it read and write many preferences through names the preference store does not offer. These include the first-card rotation, which slot card was used last, first-card click counts, per-feature "last shown" times, a pending device-detail flag and a VIP check. Every one of these names needs to work. Where a value is already stored, the new name must read and write that same stored value, so that existing user data and other screens stay consistent.

The preference store keeps each value behind a delegate that is indexed into delegatedProperties. Many of the values the result screen needs already exist under other names. Entry 108 is resultFirstType, 109 is resultNativeShow, 125 is clickResultFirstItem, 80 is junkUsedTime, 103 is largeFilesUsedTime, 12 is batterySaverTime2, 21 is similarTime, and 131 is behind isVipStatus. Some of these have getters under other names, such as getLargeFilesUsedTime2, getBatterySaverTime2 and getMireRiaTime2. The result screen asks for getResultShowIndex, getResultShowMode, getFeatureTipCount, getJunkResultTime, getLastCleanTime, isVip and so on. Those calls fail, and the actions class now calls appPrefs().isVip() as well.

I could add brand-new keys for everything. That would split the data: a result screen that stamps "junk result time" into a fresh key would never agree with whatever already reads junkUsedTime. So wherever an entry exists, I give the new name a thin getter and setter over the existing delegate. I use the same index and the same accessor style that delegate already uses. The int delegates use b and g with a boxed Integer. The long ones use getValue and setValue. Where a getter already exists, I route through it: getLargeFilesShowTime calls getLargeFilesUsedTime2, and getBatterySaverTime calls getBatterySaverTime2. getLastCleanTime and isVip are pure aliases. For entry 8, only a setter is missing next to getMireRiaTime2.

Entries 22, 23, 27 and 107 (image compression, video compression, screenshots, deep clean) have a property slot, but I do not have an accessible delegate for them. So I declare a LongPreferenceDelegate for each with a default of 0 and bind it to that index. I still need to check whether another delegate is already bound to those same indices elsewhere in the class. Two delegates on one key probably share storage, but any cached state would diverge.

A few values have no slot at all: junkShowTime, duplicateShowTime, batterySaverOpen, notifyCollectTimestamp, deviceDetailShown and resultRotation. These get their own delegates plus static KProperty references made with PropertyRefs.propertyRef, whose names serve as the keys. resultRotation uses the same t_2 delegate type as the other int values, built with (0, false); what the second argument means is unclear, but I match the form. resultRotation and resultShowIndex have nearly identical descriptions: the last first-card type, with the next visit starting after it. They are still separate stores. The fragment probably reads one and writes the other only through a specific path, so I need to check that each caller uses a single one. Otherwise the rotation would reset every visit.

Other pieces have to move together. ResultFragment switches to the StoragePermissionFragment base and the StorageViewModel, and now reads enterResultFragmentCount. It gains companion forms such as recordClick and navigateBack for the actions. StorageViewModel exposes junkSize, junkSizeData, largeFilesData and the cleaned-size counters. NavigationHelper gets popBackTo, a Long-taking animateSize and animateNumber. NativeAdManager gets hasNativeAd and show. ViewFinder gets fromGuide and resultPending. ResultTimeoutCoroutine becomes a suspend function type so the fragment can launch it directly.

Tests should round-trip every new setter and getter, and check that each alias reads the existing store. After setJunkResultTime, both getLastCleanTime and the underlying junkUsedTime getter should report the value. setLargeFilesShowTime should show up in getLargeFilesUsedTime2, and isVip should always equal isVipStatus. Fresh preferences should return 0 for the new long and int values and false for deviceDetailShown. Writing resultShowIndex must leave resultRotation untouched, and the reverse, so the two stores stay apart on purpose.